The point-draw screen (积分抽奖) shows winners as scrolling danmaku, but the code that drives the danmaku library uses unclear short names such as `b_2`, `d_2`, `c_2.d_2`, `L`, `Y`, `t` and `m()` instead of the library's real types and methods. Nobody can tell what the code does, and it is likely to stop compiling as the project's danmaku dependency is sorted out. The screen should use the library's normal, readable API while behaving exactly as before: winner messages scroll across, the view starts once it is prepared, and it pauses and resumes with the activity.

The activity builds a `DanmakuContext`, sets it up through a chain of one-letter calls (`L(false)`, `Y(1.2f)`, `C(...)`, `S(...)`, `v(...)`), and hands the view a callback object of type `c_2.d_2` whose four methods are also single letters. It then calls `t(parser, context)`, `v(true)` and `f(false)` on the view. Each winner line is created with `danmakuContext?.A?.b(1)`, and its fields are set through `c`, `o` and `G(...)`. The parser factory extends `dn.a_2` and returns `bn.c_2()`. The pause and resume guards call `m()`. None of these names says what it does, so the screen can only be kept working by guesswork.

The fix is to work out each call from what it does and from the argument types, and then use the library's named API. The context chain becomes `setDuplicateMergingEnabled(false)`, `setScaleTextSize(1.2f)`, `setCacheStuffer(stuffer, listener)`, `setMaximumLines(maxLinesPair)` and `preventOverlapping(overlappingEnablePair)`. The `1.2f` scale and the two map arguments stay unchanged. The listener becomes a `BaseCacheStuffer.Proxy` with `prepareDrawing` and `releaseResource`, both still empty. The callback becomes `DrawHandler.Callback`. Its `prepared()` keeps the only real behaviour, starting the view. The `updateTimer` method, which takes a `DanmakuTimer`, and the other two methods stay no-ops. The view setup becomes `prepare(parser, context)`, `enableDanmakuDrawingCache(true)` and `showFPS(false)`.

I could leave the odd names and add comments, or wrap them in small helpers. Both keep the fragile dependency on names that mean nothing and may not exist in the library the build resolves. Calling the library's public API directly is simpler and leaves nothing extra to maintain. The parser factory becomes a `BaseDanmakuParser` whose `parse()` returns an empty `Danmakus`, because winners are pushed in one at a time and never parsed from a source.

The mapping has to be exact in a few places. The literal `1` passed to the factory is the scroll type, so I use `BaseDanmaku.TYPE_SCROLL_RL`, which probably equals 1 here. I should still check that against the library version in use so right-to-left scrolling is kept. The text template, priority `0` and `setTime(getCurrentTime())` must carry over unchanged so messages appear at the current playback position. The pause and resume guards become `isPrepared()`. That keeps the rule that `pause()` and `resume()` run only once the view is prepared, which matters because `onResume` can run before preparation finishes. The inline comment on `setDuplicateMergingEnabled` ("是否展示") does not describe what that call does. I will keep the `false` argument as it is and only rename the call.

Other code probably needs the same treatment. `DanmakuBackgroundStuffer` and `createDanmakuParserFactory` are used here and may also refer to the library through unclear names, so they still need a look. The view class used by `subBinding.danmakuView` and the build's danmaku dependency must expose the named API, or none of this compiles.

Testing should pin behaviour, not names. When a winner bean arrives, one scrolling item should appear with the formatted date, mobile and prize name, at priority 0 and the current view time. The view should start only after `prepared()` is called. Pause and resume should do nothing before preparation and should forward to the view after it. Building the context should keep the 1.2 scale, duplicate merging off, and the max-lines and overlap maps as passed.